Some RxJava chains in this file call operators through unclear short names, such as `OooOoO0`, `OooO0o0` and `Oooo0o`. They should use the standard operator names so the cache-loading and dual-state request flows can be read, reviewed and maintained without guessing what each step does.

In `loadWithCache`, the cache observable and the network observable are concatenated, passed through two unclear calls and then subscribed on `Schedulers.io()`. From the shape of the chain, those two calls probably take the first emitted element and turn it back into an Observable, so a cache hit wins over the network. In `dualStateProcess`, `Oooo0o` wraps the stream with `DualStateStartHandler` and `DualStateResultHandler`, which fits `lift` with a custom operator. I am switching to `firstElement().toObservable()` and `lift(...)` because those are the names every Rx reader knows. Wrapping those names in local extension aliases would only add another layer to decode. The `UnionDataCache` chains get the same treatment: `flatMap`, `filter`, `first(default)`, `toObservable` and `map`. Their unclear `Observable` type names stay for now.

The behaviour should not change, so a test should pin down the current semantics. `loadWithCache` should emit exactly one value and prefer the cache unless `ignoreCache` is set. `dualStateProcess` should still call `manager.onCancel(sceneId, op)` on dispose. A union lookup with no match should still yield a default `UnionTotalInfo`.